MicroUI code reports errors through `Message.at(new MicroUIErrorMessages(), n)` with a bare integer such as 12, 13, 14 or -1. Nobody reading the call site can tell which message a number stands for without the comment next to it, and those comments can go stale. A typo in the number produces the wrong text without any warning. I want every MicroUI error site, in AudioOut and in the rest of the library, to refer to its message by a readable name. The messages users see and the exceptions thrown must stay exactly as they are today.

In AudioOut's song-buffer parsing, one bare number is used for a buffer shorter than ARRAY_SIZE_MIN. That same number is used for a block length that leaves no room for the command count, and again when an ArrayIndexOutOfBoundsException is caught. A different number is used for an unknown VERSION byte. A third number covers the generic Exception catch and the lookup failure that ends the search loop. The meaning of each number lives only in comments, and the comment on the generic catch even says "message 14". The same pattern runs through FIFOPump, Display, EventGenerator, the image classes and others, including negative IDs in MicroUI and SystemInputPump.

I plan to add a table of named int constants in ej.microui.err next to MicroUIErrorMessages, and make each call site use a name. One alternative is a helper method per error, but that would hide which exception type each site throws. Another is an enum, but that would not fit the existing `Message.at(..., int)` API. Plain constants keep the integer contract and only change how the call sites read. It matters that the constants hold exactly the current values: 12, 13 and 14 for the three AudioOut errors, and the others matching their existing numbers, including the negative ones. If any value shifts, users get a different error text.

Within AudioOut, the short-buffer check, the overshoot check and the AIOOBE catch must all share one name, so they keep reporting the same message. The generic catch and the loop failure must share another. The exception types and the order of the checks stay as they are. The "message 14" comment is now redundant, and it is worth rewording so it does not contradict the name. `callRun(int)` in ImageOutOfMemoryVisitor also takes these IDs, so its callers need the names too. That includes the no-argument default and FlyingImage.

I should also look for any leftover literal IDs in the other modules.

Tests should assert that each named constant equals its previous literal. For AudioOut, they should check the message for three cases: a too-short buffer, a bad version byte, and a negative block count. Each must still produce the same text as before.